The string helper calls in this class, and across the app, use long names such as randomKey and decodeString. These names say little about what the value is used for. The seed helper is used only to pick between an empty fallback and a decoded one. Call sites in different files are starting to use shorter, clearer helper names. This class should follow them, so readers see one naming style. The hour labels, the time-zone checks and the time strings built here must stay exactly as they are now.

Almost every string in this class comes from the same pattern. A local `seed` is taken from `StringCrypto.randomKey()` or `StringDecoder.randomKey()`. A test of the form `seed * n % seed == 0` (or `!= 0`) then picks either a literal `""` or a nested `StringDecoder.decodeString(...)` / `StringCrypto.decryptString(...)` call as the input to an outer decrypt. This appears in the default setter block near the constructor, in all 24 cases of the hour `switch` that fills `labels[0]` and `labels[1]`, in the `s4()` zone comparisons, and in the branches that append `sc.get(Calendar.MINUTE)` after a decoded separator. The name `randomKey` reads as if the value were random or secret. Here it only feeds that modulus test. That is the readability problem I want to fix.

Other classes already call the helpers by their newer names: `seed()` on both `StringCrypto` and `StringDecoder`, and `decode(String, int)` on `StringDecoder`. This class should move to them too. I am treating this as a pure rename at the call sites. Every argument, key number and condition stays as written: 92, 210, 238, 2585, 3363, -57, the multipliers 2 to 5, and the `== 0` versus `!= 0` direction. If any of these changed, the chosen branch or the decrypted text could change with it.

I am not converting every call in one sweep. Many `decodeString` calls and a few `randomKey` calls stay on the old names. Examples are the seed inside the minute-append branch that uses key `pad + (shift + (base + extra))`, and the `StringDecoder` seed in the `minuteBuilder` branch. So both old and new entry points have to keep working side by side. I will probably keep the old methods where they are and not delete them, and I need to confirm that the new methods return exactly what the old ones do. The other option is to rewrite the helper classes now and break every caller I have not touched yet. That is riskier than moving call sites a batch at a time, and other files are already mid-migration in the same way.

The exact signatures need care. `StringDecoder.decode` must take the string first and the int second, as `decodeString` does. For example, `decode(seed * 5 % seed == 0 ? "" : ..., 296)` in the zone check keeps that order. `seed()` must be a no-argument static returning `int`, so that `int seed = StringCrypto.seed();` and the assignments in the `if (step != 0)` branches compile unchanged. If `seed()` returned a different range from `randomKey()`, the modulus test could pick the other branch, so the two must stay equal. The existing failure mode when the seed is zero is not something this rename touches. I will not change it here.

Beyond this class, the rest of the call sites across the project still need a look so the naming converges. `StringCrypto.decryptString` stays as it is in this class. Other files already call a `StringCrypto.decode` and a `StringCrypto.key`, and I need to check that those agree with what this class uses.

For tests, I want to pin the observable output, not the call names. For each hour from 0 to 23, the two strings returned from the `switch` should be identical before and after. The timezone branches keyed on `s4()` should take the same path for a few sample zone strings. The formatted time strings with the appended minute should match. A direct check that `seed()` equals `randomKey()`, and that `decode(s, k)` equals `decodeString(s, k)` for some sample inputs, would catch any drift between the old and new entry points.